The Robolectric test for selecting a ticket launches MainActivity without a park chosen. The app probably now expects a park to be selected before it starts. The test should put the app in that state before launching, so that it exercises the ticket flow rather than a park-selection prompt.

SelectTicketTest signs in through Amplify.Auth, opens a StandInServer on port 8787, and then builds MainActivity with Robolectric straight away. Nothing in the test picks a park first. If startup now depends on a park being chosen, which is probably the reason for this work, the activity will not reach the screens the test drives. AccountConfirmationFromStartTest has the same problem. Each test could seed that state on its own, but a shared helper in the router package, chooseParkBeforeStart, keeps the setup in one place. It also keeps the tests from depending on how the choice is stored.

I call it inside the StandInServer block, after sign-in and just before buildActivity, so the state exists when create() runs. I still need to check that the helper's state does not leak into other tests. It may need clearing in teardown. The test should confirm that, with a park chosen up front, navigation reaches the ticket selection as before.